In the time picker, picking an hour wipes out the minute already chosen. The time is always reported as hh:00, and the minute wheel snaps back to 0 on every layout pass. Setting 30 minutes and then picking hour 9 should report 9:30, so loading times keep their minutes.

Right now the hour wheel's onValueChanged sets Calendar.HOUR_OF_DAY and then forces Calendar.MINUTE to 0 before calling listener.onTimeChanged(getHour(), getMinute()). So the listener always sees minute 0 after an hour change, even though the minute wheel is never moved. The measure path also calls setMinute(0) on every pass, which resets the wheel whatever getMinute() holds. Between the two, a minute picked before the hour is lost. The comments call this intended, but it is the bug.

I could make hour changes read the minute wheel's position instead. But setHour(getHour()) in the same measure code already treats the calendar as the source of truth. So I'll keep the calendar minute: set MINUTE to getMinute() in the hour handler, call setMinute(getMinute()) when measuring, and update both comments. A test should open the dialog, call setMinute(30), pick hour 9 for 2030, and check that loading_time contains "9:30".